When tabs load, the saved states of cached tab ids that neither an open nor a closed tab holds are never deleted, so stale state keeps piling up. The tab-loading coroutine should remove those orphaned states itself, as a suspend call that completes once they are gone.

SuspendActionTask is a state machine with several kinds. Its entry point h(receiver, continuation) returns either a result or COROUTINE_SUSPENDED. The primary constructor takes the activity, an argument, a third value and a kind. TabLoadCoroutine needs kind 9 with the orphaned id set as the argument, and it wants to await that as an ordinary suspend call. I am adding a secondary constructor that passes null as the third value and 9 as the kind. I am also adding run(), which enters h with no receiver through suspendCoroutineUninterceptedOrReturn. Because h already follows the result-or-suspended convention, this hands over the caller's continuation directly, with no extra coroutine, scope or dispatch.

On the repository side, update(ids, continuation) deletes the states in the same continuation form. Kind 9 in h probably has to route to it, and that branch still needs a look. The id set arrives as Set<*> and is cast unchecked to Collection<Int>, so callers must pass Int ids. An empty set should just return. A test should show that run() deletes exactly the given orphaned ids, leaves the states of open and closed tabs alone, and resumes only after the deletion finishes.